When a teacher accepts join requests from the students screen, the batch data elsewhere in the app does not refresh the way it should, so the new students may not appear until later. Each time this screen sets up, it also leaves behind an unused timer thread.

In onJoinRequestsUpdated, when isAccepted is true, the fragment posts a BatchRefreshEvent with false on the application's event bus. Accepting join requests changes the batch's membership, so listeners should do the stronger refresh. That flag probably selects a full or forced reload, though I still need to check how subscribers read it. Sending true for the accepted case fixes this. The rejected path sends nothing, as before, and isAllStudents stays unused. Checking the flag in the subscribers is better than adding a new event type.

During setup the fragment creates a java.util.Timer, which starts its own background thread at once. Nothing shown ever cancels it, so every setup leaves a thread running. Cancelling it right after creation frees that thread and keeps the code nearby unchanged. I must confirm that nothing later schedules on t, because scheduling on a cancelled Timer throws. A test should assert that accepting requests posts a BatchRefreshEvent carrying true, and that rejecting posts nothing.